The cache callbacks in InHouseHelper use names that mislead readers. The AdCache argument of onCacheAdded and onCacheRemoved is called "dataBase", although it is an ad cache and not a database. In the Admob queue-pruning branch, the new fill's price sits in a variable named as if it were a weight. In onCacheRemoved, a looked-up unit id is called "slot". There is also a needlessly fully qualified java.util.ArrayList. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is cleanup so that later work on the pruning and cursor logic is easier to review.

In onCacheAdded, when the platform is DGAdPlatform.Admob, the code reads adapter.getPrice() into a local called newWeight. It then walks requestManager.queue and collects every entry on the same platform whose getPrice() is strictly below that value. It logs each one with a "价格 ... < ..." line and removes them afterwards. The comment above already talks about price, and the log text prints price, so the name newWeight contradicts both. I want to rename it newPrice everywhere it is used: the comparison and the log builder. The strict less-than comparison stays as it is, so a queued entry at an equal price is still kept, as the comment describes.

The first parameter of both onCacheAdded and onCacheRemoved is typed AdCache but named dataBase. Inside the bodies the code calls AdCache.getInstance() rather than using the parameter. Renaming it to adCache therefore only affects the signature. These are probably MediationListener overrides or callbacks invoked positionally. In Kotlin, though, a caller using a named argument such as dataBase = ... would break, so I still need to search the project for named-argument calls. That search is the only spot that could need a matching edit.

In onCacheRemoved, the loop over countCacheGroup.ids looks up countCacheGroup.placement.unitIds[id] into a local named slot. It passes that to hasCache together with the placement's adType. Because it is a unit id, I want to call it unit. The cursor logic around it stays untouched. The cursor starts at ids.size and is set to the first index j whose unit has a cache, then the loop breaks.

Separately, the removes list in the count-cache-group branch is built with java.util.ArrayList while the earlier list uses plain ArrayList. Kotlin's ArrayList typealias resolves to the same class, so dropping the qualifier changes nothing at runtime.

Because this is purely a rename, the test should pin down the existing behaviour. A new Admob fill must remove queued Admob entries with strictly lower prices and keep equal ones. After a removal, the cursor must land on the first cached unit, or stay at ids.size if none is cached.